In the multiscreen parameters activity, several local variables and fields have names that no longer match what they hold. The km/l gauges read fuel consumption values from slots[3] and slots[33], but the locals that hold those readings are called speedCheck and speed. The Runnable that sends parameter requests is called postedTask, and the long-press menu task is called menuh. Readers misjudge what the inversion math does and which task gets posted or cancelled. The names should describe what each holds, with no change in behaviour, so the gauge code and the lifecycle code are easier to follow.

Today refreshGauges declares a float named speed at the top and a float named speedCheck inside the per-screen block. Both receive readValue(pn) from a slot: speedCheck from slots[3], speed from slots[33]. Each is then tested against zero and inverted with 1000.f divided by the value, truncated to an int and divided by 10 to give one decimal in "км/л". The comment already says a reading of 8.0 turns into 12.5. That reciprocal only makes sense for consumption, so the values are fuel consumption figures, not speeds. The names suggest a speed check, and a reader could easily believe the km/l gauge derives from vehicle speed.

I'll rename speedCheck to consumption, since it holds the slots[3] reading, and speed to tripConsumption, since it holds the slots[33] reading in the trip branch. slots[33] being a per-trip figure is my inference from the branch it sits in and from gaugeTrips. I could look up the slot definitions to be sure, but the new name only has to be better than "speed". I'll keep tripConsumption declared at method scope and consumption inside the block where speedCheck lives now, so scoping and lifetime stay as they are. The zero guard that shows "0.0" in place of Infinity keeps the same form under the new names.

The field postedTask holds a ParamsRequestTask built with this activity and refreshHandler. "Posted" says how it is used, not what it is, and it sits next to updateTask on mainHandler, so the two are easy to mix up. requestTask names its role. The field is touched in onResume (post), onPause (removeCallbacks), onCreate (construction and an initial removeCallbacks) and onDestroy (removeCallbacks). Every one of those has to move together. If any is missed, compilation fails outright, which is the useful check here. The local menuh becomes menuAction. It is built as a MenuLongPressTask and handed to the MenuButtonTouchListener constructor, so it only needs updating in those two places.

I'm choosing renames over a wider cleanup. The two consumption branches are nearly identical and could share a helper that takes a slot index. That would change structure in a method with fragile per-screen indexing and colour bit handling, and the need here is only readability. A helper can come later. I'm also leaving the Russian comments, the unit strings and the slot indices alone.

Edge cases are few because nothing semantic moves. The float comparison against 0 and the int truncation must stay identical. The same handler must post and remove the same Runnable instance, which the rename keeps because it is one field throughout. The variables are locals or package-private fields of this activity. Other files in the package could still touch postedTask, so I need to search the project for references before renaming.

For verification, a compile is the main guard. A test worth pinning is that a reading of 8.0 in slot 3 or slot 33 still shows "12.5" with "км/л", and that a zero reading takes the else branch, not the division. It should also confirm that onPause cancels the request task that onResume posted, so no callbacks remain queued after pause or destroy.